The cart use-case factories cast their injected subjects to opaque, unclear type names (`io.reactivex.subjects.b_2` and `io.reactivex.subjects.d`) instead of the RxJava subject types the use cases actually take. Someone reading `GetCartUseCase_Factory` can't tell which argument is a behaviour subject and which is a publish subject, and the parameter types of `newInstance` tell callers nothing either. I want `GetCartUseCase_Factory` and the sibling cart factories to name the real subject types, so the wiring can be read and checked.

Right now `get()` in `GetCartUseCase_Factory` reads all six providers again on every call and casts each result. The cart info subject is cast to `b_2`, and the publisher, screen and error subjects are all cast to `d`. `newInstance` declares the same opaque types. Those names don't say what the objects are. As the existing comment notes, the publisher, screen and error subjects share one cast type, so a swap in their positions compiles, runs, and wires the wrong stream. Opaque names make that harder to spot in review.

The fix is to use `io.reactivex.subjects.BehaviorSubject` for `cartInfoSubject` and `io.reactivex.subjects.PublishSubject` for the other three. This has to be consistent in both the casts in `get()` and the parameters of `newInstance`, so the two keep matching. I'm keeping the fully qualified form here because that is how this file already writes these types. I'm not switching to imports, although `SelectLocationPreferenceUseCase_Factory` uses imports. The argument order passed to `new GetCartUseCase` stays as it is.

This is a naming fix only, not protection against swaps. Three parameters still share `PublishSubject`, so a misordering remains silent, and the comment stays accurate. The same replacement belongs in `ChangeCartUseCase_Factory`, `UpdateCartInfoScreenUseCase_Factory`, `ResetCartUseCase_Factory`, `SelectLocationPreferenceUseCase_Factory`, and probably other factories that still need a look. `GetCartUseCase`'s constructor probably has to accept these types too, which I should confirm. A test should build the factory with providers that return a `BehaviorSubject` and distinct `PublishSubject` instances, then check that each one ends up in the matching slot of the created use case.